ApprovalsUseCase is written against short, unclear type and method names (ca.Observable, c_2, d_2.a, Schedulers.c, i_2, b_2) rather than the real RxJava 3, RxAndroid and Kotlin collection APIs. Its emitter types do not even agree: the public bridge takes a c_2, but the private emitter logic expects an ObservableEmitter. The class should read and type-check as plain RxJava 3 code, with behaviour unchanged: Loading first, then Success or Error, requests on the IO scheduler, results on the Android main thread. The other use cases in the package need the same cleanup.

Today getRegulationConsent wraps a RegulationConsentOnSubscribe in `new b_2(onSubscribe, 0)` and returns it as an Observable. When subscribed, the static bridge subscribeRegulationConsent receives a `c_2` emitter and passes it to getRegulationConsent$lambda$0. That method declares an ObservableEmitter parameter, then casts it back to `c_2` and calls `.d(...)` to emit Loading. It zips getRegulation and getConsent with `Single.j`, applies `.h(Schedulers.c)`, and stores the result as an `i_2`. It then builds `new i_2(regulationConsent, AndroidSchedulers.a(), 0)` to move delivery to the main thread before subscribing the success and error consumers.

The problem is readability and type agreement, not behaviour. The names c_2, d_2, i_2, b_2, `Schedulers.c` and `AndroidSchedulers.a()` are unclear. A reader has to guess that `d` means onNext, that `c` is the IO scheduler, that `new i_2(..., scheduler, 0)` is observeOn, and that `new b_2(..., 0)` is Observable.create. The mismatch between the `c_2` parameter on the bridge and the ObservableEmitter parameter on the lambda shows the types are not coherent.

I will import the io.reactivex.rxjava3 types directly and type the bridge's emitter as ObservableEmitter, so both methods agree and the cast disappears. Emitting Loading becomes `emitter.onNext`. The zipped pair becomes a Single, and main-thread delivery becomes `observeOn(AndroidSchedulers.mainThread())`. Both the consent request and the zipped pair use `Schedulers.io()`, and the entry point returns `Observable.create(onSubscribe)`. For the "POLONA" single-element lists I will use `CollectionsKt.arrayListOf`, which returns an ArrayList and so fits the existing declared types. I could keep the wrapper classes and only rename the imports, but constructing `i_2` and `b_2` by hand with a magic trailing `0` is exactly the opaque form I want to remove. The public factory methods say what is meant.

I keep the behaviour exactly. Loading still goes out before either request starts. getRegulation still sets no scheduler itself, and the regulation request still passes `true`. getConsent still keeps only the first consent. A failure in either request still fails the whole zip and reaches only the error consumer. I leave the single-letter operator calls `.h`, `.d`, `.j` and `.e` untouched in this pass. Whether they resolve against the rxjava3 Single type still needs a look. I should also check that the leftover na.b_2 and oa.i_2 imports and the repeated ObservableEmitter import do not cause trouble.

The same migration applies elsewhere in the package. ContactFormUseCase, DeleteAccountUseCase and ReportObjectBugUseCase move to `Observable.create`, `onNext`, `Schedulers.io()`, `observeOn(mainThread)` and `retrofit2.HttpException` in the catch blocks. RegulationConsentOnSubscribe probably needs its call to subscribeRegulationConsent checked so that it passes an ObservableEmitter. The consumer classes such as ApprovalsUseCase$getRegulationConsent$1$2 and $1$3, and any callers that stored the old return type, probably need the same update.

A test should replace the main-thread scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins with trampoline schedulers, then subscribe to getRegulationConsent. It should assert that Loading arrives first and then exactly one Success when both repositories succeed. It should also assert that a single Error arrives when either the regulation or the consent request fails. It should also verify that the consent request carries only the "POLONA" type and that the regulation request carries `true` with only "POLONA".